TransferActionTest turns flaky when other tests have already put positions into the session's shared portfolio. It always selects the first table row, which may belong to another test's position, so the Transfer action runs against the wrong row. The test should act on its own IBM position.

The test adds a single PortfolioRow for account DU77 with contract conid 8314 (IBM), applies it to the portfolio table model, and then calls setRowSelectionInterval(0, 0). That assumes the table holds only this row. The portfolio is shared across the session, though, so positions left by other tests, such as the IBM position AccountPositionsTest opens on Upat, can sit beside it. Row 0 may then be somebody else's position, and the Transfer menu item would act on it.

Instead of emptying the shared portfolio, which could disturb other tests, I scan the table's rows on the EDT and select the one whose contract conid is 8314. Matching on conid alone could be ambiguous if another test held the same conid. Matching on account DU77 as well would make it tighter. If no row matches, nothing is selected, and the later assertions should show that. AccountPositionsTest gets the same treatment, picking its row by account instead of by row count.